Activities such as LoginHaveAccount cast mContext to Context each time they call CommonUtils helpers like sendActionBroadcast or showToast. The casts add noise and keep otherwise unused Context imports around. We want these calls to pass mContext directly, with behaviour unchanged.

In LoginHaveAccount, both login-success paths broadcast "loginSuccess" through CommonUtils.sendActionBroadcast with the action "com.galtaza.service.startServicePoolService", and each writes (Context) mContext. The same cast appears in many other BaseActivity subclasses around CommonUtils.showToast: TopicActivity, PersonalCenter, SelectTag, CreateTopicActivity, AuthDialog and HomeReport. Some calls nearby, such as UserConfig.putUserString(mContext, ...), already pass mContext without a cast. So mContext probably already has a Context-compatible type, which would make the cast redundant. I still need to confirm how mContext is declared in BaseActivity before relying on that.

If that holds, the fix is to drop the casts and then drop each import of android.content.Context that is no longer used. I should only remove an import after checking that nothing else in that file still needs Context. The CommonUtils signatures stay as they are. There is no logic to test beyond a clean compile. A quick login should still show that the broadcast fires and finish() still runs, and toasts should still appear in the touched screens.